The image viewer's animation listeners copy the `page` field into local variables that shadow it. RecenterAnimatorListener even has a second copy named `page2`. This makes the recentre logic harder to read and maintain. Behaviour must stay exactly the same.

In onAnimationEnd, once page.isTouchLocked() is true, the code copies this.page into a local `page`. That local shadows the field. Inside the height check it copies the field again into `page2`. All three names refer to the same ImageViewerPage object, so the copies add noise without adding meaning. The same shadowing habit appears in the other listeners, including PanUpdateListener, TranslateFlingListener, TranslateUpdateListener, FlingScaleListener, ScaleAnimatorListener and ScaleUpdateListener (which also copies pivotX and pivotY). I want to clean them all up together.

I'll read the field directly everywhere. Renaming the locals would keep the redundant copies, so I'm dropping them instead. Since page is a field that these methods do not reassign, the results are unchanged. The recentre target is still (getHeight() - getScaledHeight()) / 2, the animation still starts from page.viewTop, runs for 175 ms with the decelerate interpolator, and gets a TranslateFlingListener on the same page. A test should check that a page 1000 tall holding a 600-tall image animates its top offset to 200.